When I leave the player screen (home button, switching apps) and come back, the video has stopped and doesn't continue. Playback should only pause while the screen is hidden, then pick up where it was if it had been playing. Going back shouldn't mean restarting the video.

Right now the stop callback calls glPlayer.stop() whenever the activity is no longer visible, and destroy follows later in onDestroy. Nothing on the way back brings playback back. So a user who only briefly leaves the screen comes back to a stopped player. I'll swap stop() for pause(), which keeps the player's state, and record whether it was playing just before pausing. Then onRestart calls play() through getPlayer(), but only if it had been playing. onRestart fits better than onStart or onResume because it fires only when coming back from stopped, not on first launch. The flag matters: a video the user paused by hand must stay paused on return.

The test should drive the activity controller through pause().stop() and assert that isPlaying() is false. Then restart().resume() should show it playing again, and progress should keep advancing afterwards. I probably also want a case where playback was paused before leaving, to confirm it stays paused.